The player test class covers episode selection and barrage requests, but nothing checks how the course player behaves once a video is actually running. Three behaviours that TV users rely on have no coverage: when an episode ends, the next episode should start playing without the player closing; on first use, the player guide should appear and close on any remote key, and it should not come back afterwards; and on the remote, centre should pause with the pause state visible, while right should seek forward. Add tests that pin these down so regressions show up.

Right now the test class drives the course page through pickEpisode, which opens the episode dialog, picks an episode and follows the activity it starts. Helpers such as login, media, playing and current already exist. The existing tests only assert on requests, for example that no barrage request goes out. Nothing exercises playback progress, the first-run guide or remote key handling, and those are the main things a TV player does.

For end-of-episode continuation I log in, register media for the second episode ("101", "10102", "shd"), and build the DataSource I expect from AppHost.backend().videoUrl. Looping with AppHost.runUntil and advancing the clock by 10000 ms each time lets me reach the end of the first episode without hard-coding its length. The loop stops once the current player's data source equals the next one and videoView is playing. After that I assert both again, and also that the activity is not finishing. That last check matters because closing the player on completion is the likely way for this to go wrong.

For the guide I clear "player_guide_version" from the "player" shared preferences, so DataStore.needPlayerGuide() returns true. I assert that first, which keeps the precondition honest if the key or file ever changes. Then pickEpisode should lead to a PlayerGuideActivity, which I get through AppHost.follow. A DPAD_CENTER down event should finish it and mark the guide as seen. I send only ACTION_DOWN here, matching a guide that closes on any key press. Whether it actually reacts on down rather than up still needs a look in the guide activity.

For remote control I add a small press helper. It sends down and up events and advances 100 ms so any posted handlers run. Centre should stop playback and make the mediaController's R.id.state view visible. Right should move the position forward by 15000 ms. I advance 500 ms before reading the position so a delayed seek can settle. I am assuming the step is exactly 15 seconds and the paused clock does not drift. If the player clamps or rounds the seek, that assertion will tell me. The step size should be confirmed in the player's key handling.

These tests need KeyEvent and PlayerGuideActivity imported; no production code changes are planned. The guide test depends on preference state. Other tests probably rely on the guide being marked as seen, so the remove should only affect that one test's setup. Whether preferences are reset between tests still needs checking, so this test doesn't leak state into the others.